The demo application's setup code passes bare numbers for the application style, the toolbar styles on the cross-platform and Linux GNOME managers, and the dockable frame's initial mode and side. Nobody reading the code can tell what 0, 8, 104, 4 or 2 mean without looking them up, and the numbers break silently if the library's values ever change. I want the same setup written so that its intent is readable at a glance, with no change in how the application looks or behaves.

Right now the application field is built with `new FileBasedApplication(0)`. The cross-platform customizer calls `setToolBarsStyle(8)`, the GNOME customizer calls `setToolBarsStyle(104)`, and the extra dockable frame gets `setInitMode(4)` and `setInitSide(2)`. These calls work, but the literals hide what is being asked for. 104 is the worst case, because it is a bitmask and a reader has to break it into flags to understand it. The fix is to use the named constants the library already publishes. I believe 0 is the SDI application style, 8 is `ApplicationToolBarsUI.STYLE_ROLLOVER`, 104 is rollover combined with text and floatable, 4 is `DockableFrame.STATE_FRAMEDOCKED`, and 2 is `DockableFrame.SIDE_SOUTH`. I still need to check each constant's value against the library before I commit to it.

For the GNOME toolbar style I will OR the three flags together instead of looking for one combined constant. That keeps each flag visible and matches how the API treats the style as a bitmask. Replacing the numbers with constants, rather than adding local named fields in this class, avoids duplicating the library's definitions. The frame named leftFrame is docked to the south. That name is unclear, but I am keeping the side value as it is, because behaviour must not change.

`GUIApplication` and `ApplicationToolBarsUI` may not be imported in this file yet, so I need to check the imports. A test, or a manual run, should confirm that the window opens in SDI style, that toolbars show rollover on the cross-platform manager and rollover with text and floatable on GNOME, and that the dockable frame starts frame-docked on the south side, exactly as it does today.